The DownloadFilesAction injector still writes to the old field names (connectivityMonitor, downloader, fileSystem, mediaProvider, service). DownloadFilesAction's fields are being renamed to match their types. The injector has to set the renamed fields so the dependencies keep reaching the action and the project builds.

Right now each inject method in DownloadFilesActionInjector assigns its parameter to a field named after an older role: connectivityMonitor, downloader, fileSystem, mediaProvider and service. DownloadFilesAction is moving to names that follow the types it holds: networkState, downloadQueue, eventRegistrar, diskDatabase and requestListener. The same kind of renaming is going on in the related actions, for example requestListener and exportedFiles. The injector reaches these fields directly, so once the fields are renamed it stops compiling.

I only change the assignment targets and the javadoc on injectService. I leave the method names and parameter names alone, because the generated component probably calls injectConnectivityMonitor, injectDownloader, injectService and the rest by those names. Renaming the methods too would mean checking every caller. The javadoc on injectService names the field, so I update it to requestListener. Subclasses such as BaseSaveFilesAction probably read these fields as well, so they still need a look. A test should check that each injector call sets the matching renamed field.